Network calls in the feedback screen still go through the older CommonService interface, while other parts of the app already use MainApi. Having two overlapping service definitions leaves callers inconsistent. The feedback screen should use the consolidated API, so that posting feedback and fetching upload tokens keep working once the old interface is retired.

Right now UserFeedBackVM builds its service from CommonService twice. postFeedBack calls uploadQuestionLog with a single retry. The upload-token path calls getUploadToken with a fileType of "png" for pictures and "zip" otherwise, and retries up to three times. Other screens such as InteractiveCourseViewModel, MainViewModel and NewCourseViewModel already use MainApi, and BaseRepository, TaskCenterVM, MineViewModel and DataMediaFragment are moving off CommonService as well. So this view model has to follow, or it blocks removing the old interface.

I switch the import and both create calls to MainApi. On MainApi the token endpoint is obtainUploadToken, and its parameter is named type, not fileType. Because I pass it by name, the argument label has to change too. The png/zip choice and both retry counts stay exactly the same. I still need to confirm that uploadQuestionLog exists on MainApi with the same signature and the same return type, so the rest of the Rx chain still compiles. A test should check that feedback posting and token fetching send the same file type and make the same number of retries as before.